The shared OkHttpClient in CacheAwareDataSource is called `defaultOptions`, which makes it sound like a settings object rather than the one client reused for direct, proxy-bypassing media fetches. It needs a name that says what it is, so readers and test authors reach for it correctly.

Right now CacheAwareDataSource builds one OkHttpClient in a static block. It turns off retryOnConnectionFailure and sets Proxy.NO_PROXY, and it stores the result in the public static field `defaultOptions`. The upstream fetch path reads that field into a local `httpClient`. The name suggests a bag of default options, not a live client instance that is shared across every direct fetch. That misleads anyone deciding whether they can tweak it or build their own. I'm renaming the field to `sharedClient`, which matches the comment above the static block. I'm not wrapping it in a getter or a factory, because nothing in this file calls for that.

This is a pure rename, so behaviour stays the same. The builder settings and the way the fetch path picks the client don't change. The field is public, so every reference outside the file has to move with it. ResumableMediaSourceTest passes it into ResumableMediaSource in several places, and any other callers still need a search. The existing tests are enough to pin this down. They should still compile and pass against `sharedClient` with the same failure messages and request counts.